Tests that need Android to report a specific surface size for the DGView each reach into Robolectric's fake surface holder and repeat the pixel format by hand. That spreads test-framework plumbing through the tests. Tests should be able to say "Android reports this size" in one readable call from the test host.

Today Host.bringUpSurface finds the SurfaceView with id 1 and emits surfaceChanged through shadowOf(view).getFakeSurfaceHolder() with RGBX_8888 and the view's own width and height. The start tests need arbitrary sizes, such as 1280×720 or 800×480, so they duplicate the same shadow call with the format spelled out. Each caller therefore imports PixelFormat and the shadow helper and looks up the view for this. I'll split out a Host method that takes the activity and an explicit width and height. bringUpSurface becomes a thin wrapper that reads the view's current size and passes it along. That lookup needs only a plain View, hence the extra import.

I prefer one helper taking explicit sizes over a second near-copy of bringUpSurface. It keeps the format and holder access in one place. In StartTest, the explicit emits switch to the new call. setResolutionFixesTheSizeOnTheUiThread no longer needs its SurfaceView local. The PixelFormat import goes. shadowOf and the view lookup probably stay where surfaceDestroyed still uses the holder. The existing assertions must keep passing unchanged: a matching size logs nothing, a mismatched size logs, and a re-emit after destroy re-attaches.